The start screen has fallen out of step with the rest of the app. It restores the saved user through an accessor that the other screens no longer use. It subscribes to its two startup requests through an unclear method name. And the second config URL it caches is not the value the home tab's web page reads. The result is that the home tab may open with no page, and the saved user may not come back on launch. Startup should feed both consistently.

In its setup, the start screen gets the `SessionManager` by passing `activity`. It then fills `MyApplication.userInfo` from `getUserInfoJson()`. Both `HomeActivity` and `OneFragment` now read the stored user through `getUserJson()`, so startup should use the same accessor. I also pass `this` to `SessionManager.getInstance`. The `activity` field may not be set yet at that point in setup, which still needs a look, and `this` is the context in any case. `GsonUtil2.fromJson` has to cope with an empty or missing string when nobody is logged in; that also needs a look.

`loadLaunchImage` and `loadConfig` attach their `ErrorHandler` through a method called `b`, whose meaning is unclear. I switch both to `subscribe` so the handlers are wired the normal way and `addSubscription` gets a real subscription back. The handler bodies stay the same.

In `loadConfig`, entry 1 of the config list goes into `AppConstants.cachedUrl2`. However, `OneFragment.initData` now sets `web_url` from `AppConstants.HOME_URL`, so nothing would ever fill the field it reads. I write entry 1 straight into `HOME_URL` rather than keep `cachedUrl2` and copy it over later, so there is one source for the home page URL. Entries 0, 2 and 3 stay as they are. The comment still says the list must hold at least four entries, and the code does not check this.

A test should pin down three things. After a successful config response, `HOME_URL` holds entry 1's URL. The user restored at startup matches what `getUserJson()` returns. Startup does not fail when no user is stored.